Activities register sdkx ad listeners with the app's event registry, but nothing feeds those listeners. The app's ad platform receives every ad callback (loaded, shown, clicked, closed, failed to load or show, revenue, rewarded), yet it only logs them and updates the banner holder. Screens that react to ad events, for example by timing the interstitial shown when leaving the share screen or by counting rewards, never hear anything. The platform's callbacks should reach every registered listener. Since activities register again each time they are created, each event must also be handled only once, not once per re-creation.

Today `SdkxAdPlatform` implements the sdkx listener callbacks itself. `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdFailedToShow`, `onAdLoaded`, `onAdRevenue`, `onAdRewarded` and `onAdShown` each log through `AdLog.INSTANCE.currentLogger`, and most, depending on `ad.type`, call into `bannerHolder`. Separately, `EventRegistry` in the `events` package keeps a `CopyOnWriteArraySet` of `AdListener`s that activities add through `addEventListener`, but that set is only written, never read. The registered listeners are dead weight, and any screen logic that waits on an ad event (closing an interstitial, a reward, revenue) never fires.

The cause is simply that no one sits between the platform and the registry. I make `EventRegistry` itself an `AdListener` that fans every callback out to its set, so the platform needs only one call per callback, `EventRegistry.onAdX(ad)` (or with the exception for the two failure callbacks), and needs no knowledge of the set. I put that call first in each override so listeners still hear the event even if the logging or the `when` on `ad.type` later does something unexpected. The alternative the code suggests, handing the platform a reference to the set or letting activities hook the sdkx SDK's own listener directly, would either leak the registry's internals or bypass the platform's banner bookkeeping. Routing through the one object activities already talk to keeps a single point of dispatch.

The edge case that matters is re-registration. Activities call `addEventListener` on each creation, and a set of instances dedupes only equal objects, so after a rotation or a re-open the same kind of listener would sit there twice and every event would be handled twice. I change `addEventListener` to skip a listener whose class is already present. That keeps the first instance, which is probably acceptable for listeners that hold no activity state, but it is worth a look whether any listener captures the activity that created it. The registry also overrides `onAdRequest`, but I do not see the platform forwarding that callback here, so that still needs a look.

Nothing else in the platform has to move: the log messages and the `bannerHolder` branches stay as they are, and the only extra plumbing is the `events.EventRegistry` import. The `CopyOnWriteArraySet` makes iteration during dispatch tolerant of an activity registering at the same moment.

For tests, I want something driven through the real launch flow rather than calling the registry by hand. Leaving the share screen after painting should show an interstitial; after it closes, leaving again within a short gap should show none, and after waiting long enough one should show again. That gap probably depends on the closed event reaching a registered listener. Leaving without painting should show nothing. The launch flow itself should still load the video and interstitial ads once the policy is accepted.